The sharing bottom sheet exposes its view-action stream as a mutable relay through its view interface. Any consumer, including the presenter, can therefore push actions into it. The view should own emission and expose only a read-only stream of user actions.

Today SharingBottomSheetFragment satisfies SharingBottomSheetMvpView by overriding a public viewActions property typed as PublishRelay<ViewAction>. That leaks the relay's accept side. The presenter subscribes to the stream, but nothing stops it or anything else from emitting fake user actions. I'll keep the relay as a private property and have the contract require a getter-style method that returns Observable<ViewAction>. The fragment then returns the relay upcast. This needs the io.reactivex.Observable import. The interface declaration in SharingBottomSheetMvpView has to change to match, and the presenter code that reads viewActions needs a look so it calls the getter.

Keeping the field name viewActions next to getViewActions() is probably fine. A private Kotlin property with a default accessor should not generate a clashing JVM getter, but I'll confirm it compiles. Internal clicks still call accept on the private relay, so emission behaviour stays the same. A test should check that the presenter still receives actions through the observable.